The customer chat list adapter no longer fits the rest of the app. It still uses the old JSON serializer and reads the customer's name and order lines through accessors and order classes that the shared profile row no longer offers in that form. It should build against the current profile data model and the Gson library that the other adapters now use. Each row should still show the customer's name, or hide the description when there is none. Tapping a customer should still save that customer's order list as JSON for the popup screen.

Right now the adapter takes each row's description from getCustomerName(). It reads the row's order lines through getOrderLines() as a list of com.selvonix.wayaa.ui.main.ui.shop.CustomerOrderLine. On tap it serializes that list with json.JsonSerializer into "set_customerorderdata_list". ProfileData has moved on. Its order lines are now customerprofile.CustomerOrderLine, and its orders are startnewmessagecontact.OrderData, which gains a getter. The sibling CustomerProfileAdapter is switching from JsonSerializer to Gson at the same time. So this adapter points at types and a serializer that no longer match the model.

For a chat contact, the orders list of OrderData is the right thing to carry, not the profile's CustomerOrderLine list. So I switch to getOrders() and type both the list and the first-picked orderLine as startnewmessagecontact.OrderData. I could keep reading getOrderLines() and only fix the import path, but that still stores a different kind of data than the chat flow expects. For the name I move to getName(), keeping the same checks for null, empty and the literal "null" text, which hide the description. The name goes into "set_customercustomer_name" raw, as before. Gson replaces the serializer directly, since both only need toJson on the list.

The guard on an empty or null order list is unchanged, so the key is still not written in that case. The JSON shape in "set_customerorderdata_list" now follows OrderData's fields. Whatever reads it back, probably through getOrderValues() in SelvonixApp, still needs a look to confirm it parses OrderData. A test should tap a customer with orders and check that the stored JSON round-trips through Gson into the same OrderData list. It should also check that a blank or "null" name hides the description.